The serializer for a user's registration in an event (the registration on an event listing) does not build. It refers to the registration-status and timestamp serializers in ways that do not resolve. The status serializer is now typed to RegistrationRequirementBase. We need RegistrationSerializer to compile and to read and write all five required fields: status, whether registration is required, start time, end time, and whether registration is open. Registration data must decode the same way everywhere, and registered, waitlisted and not-registered users must come back with the correct status type.

RegistrationSerializer passes a serializer for each of its five elements in three places: childSerializers, deserialize and serialize. For the status it uses the bare name RegistrationStatusSerializer. That is a class with a constructor taking the base KClass, and it holds its shared object in a companion field named instance. A bare class name with a companion refers to the companion, which is not a KSerializer, so this does not type-check. For start_time and end_time it uses TimestampSerializer.a. The member `a` is unclear and probably does not resolve. TimestampSerializer itself is probably the usable serializer object for Timestamp.

The fix is to reference RegistrationStatusSerializer.instance and TimestampSerializer directly, and to do it consistently in all three places. I could turn RegistrationStatusSerializer into an object, but I don't want to. The class already exposes a JvmField instance and now targets RegistrationRequirementBase, and other callers probably depend on that shape. Using the existing instance is the smaller and more coherent change. Start and end must keep sharing one serializer. The childSerializers array order must keep matching the element indices 0 through 4, because the header comment requires it.

Some edge cases matter. RegistrationStatusSerializer is a JsonContentPolymorphicSerializer, so status decoding works only with a Json decoder. A missing registration_status key, or any unrecognised value, decodes as NotRegistered. The Registration2 constructor that takes the bitmask checks that all five bits of 31 are set and throws a missing-field exception otherwise. The deserialize path must therefore keep setting bits 1, 2, 4 and 8 for elements 0 through 3, and the bit for element 4. The serialize path writes every element in index order. I only need to swap the serializer references there.

Tests should round-trip a registration once for each status, so that registered, waitlisted and not_registered each come back as their subtype. They should check that an unknown status falls back to NotRegistered. They should check that omitting any one of the five fields raises a missing-field error. They should also check that childSerializers lists the status serializer, a boolean, the timestamp serializer twice and a boolean, in that order.